The extension capture session class still depends on Kotlin runtime and library types. Its counters come from an atomicfu integer, its scopes are coroutine scopes, and its stream remapping builds Kotlin pairs. That ties this Java code to libraries the rest of the module is dropping. The session should use only the project's own equivalents for counters, scopes, pairs and camera info. Behaviour must not change: request ids stay unique across every session in the process, session numbers still name the scope, stopRepeating still logs the last issued id, and stream remapping gives the same result.

Right now the session keeps two static counters of kotlinx.atomicfu.AtomicInt. One is sessionCounter, which gives each session its sessionNumber. The other is requestIdGenerator, which is shared by all sessions so that request ids never repeat. submitCapture, cancelRequest and setRepeatingRequest each take a fresh id with incrementAndGet. stopRepeating reads getValue so that it logs the last id issued without moving the counter. The scope field and the mainScope constructor argument are kotlinx CoroutineScope. The two remapping passes build kotlin.Pair objects and read them back through getFirst and getSecond. Camera info is typed as CameraStateChecker, both in the field and in the zoom calculation, where getCameraInfo feeds the LENS_FACING and CONTROL_ZOOM_RATIO_RANGE lookups.

The need is to remove the Kotlin dependencies from this class. The neighbouring stream factory and the provider that builds the main scope are moving to the project's own counter, scope and pair types at the same time. If this class kept the kotlinx types, its constructor would no longer match what its callers pass in. So I swap each Kotlin type for the in-project one. The counters become the project's atomic counter, still built with a zero start and the no-trace argument. Increments call its next method, and the stopRepeating read uses its value field. The scope field and the mainScope parameter take the project's scope types. The pairs become a small two-field holder read through first and second. The camera-info type changes in the field, the constructor and both zoom lookups.

I could use java.util.concurrent.AtomicInteger and drop the pair altogether by putting the values straight into the map. I stay with the project's counter because the stream factory uses the same one with the same two-argument form, which keeps id generation consistent across the module. I keep the pair shape because it makes the remapping passes a type swap and leaves their logic alone. That matters most in the second pass, where the surface-stream branch and the existing-surface branch each build an entry before the shared put.

Ordering is the main edge case. sessionNumber must be assigned before the scope is created, because the scope name comes from toString(), which reads sessionNumber. I keep the counter call before MathUtils.createScope, and I keep the exception handler and the scope name added to mainScope in the same order. Both counters must stay static so that ids remain unique across sessions. stopRepeating must keep reading without incrementing. The "Unable to find stream" IllegalStateException and the front-camera zoom shift should not change.

Beyond this class, every caller that constructs the session has to pass the new scope and camera-info types. The provider that creates the main scope is probably one of them. I still need to check whether other callers of getCameraInfo or users of the public scope field expect the old types.

A test should check the following. Request ids from several sessions are strictly increasing and never repeat. Each session gets a distinct number, and that number appears in its scope name. stopRepeating logs the most recently issued id, and the next request still gets a new id afterwards. Remapping gives the same stream-id-to-surface map for surface streams and for other streams. The zoom ratio for a front-facing camera is still shifted by one minus the lower bound of its zoom range.